WebTextEdit calls edit-controller and tag-controller methods under names that no longer match the real API. The calls for focus gain and loss and for enabling focus on a touch need to match the methods those controllers actually provide, so the text field builds again and behaves as before.

Right now the field's focus-change handler calls onTextEditFocus(focused, this) on the web view's edit controller when focus is gained, and onTextEditBlur() when it is lost. onTouchEvent calls setFocusEnabled(true) on tagController before checking whether the input type is 1 and clearing the hint. Those names don't line up with the controller methods used elsewhere in this round of renames. FileChooserCallback, for example, now calls setFocused(true) on its target. So I'll point the calls at updateInputState(focused, this), hideInput() and setFocused(true).

The order stays the same: the controller is still told after the default focus handling, and focus is still set before the hint check. Only the targets change. I still need to confirm that updateInputState and hideInput exist on the edit controller with matching arguments, and that setFocused on the tag controller behaves like the old call. A test should check that gaining focus reaches updateInputState, losing focus reaches hideInput, and that a touch with input type 1 sets focus and clears the hint.